When the user tag edit screen is left on the back stack and then shown again, its view is rebuilt, but the code still holds on to things tied to the old view. The loading/empty hint is built once against the first view, and the flow collectors run on the fragment's lifetime rather than the view's. After the view is recreated, the hint should appear on the current view, and collection should stop with the view it updates. That way no updates go to a destroyed view and collectors do not pile up.

At present `hintLayout` is a `by lazy` property built from `binding.root`. The lazy runs once per fragment instance. When `onCreateView` runs again after the view is destroyed, `binding` points to a new inflation, but the hint controller still wraps the first root. Loading and failure hints then land on a view that is no longer attached. The tag group and submit result collectors have a related problem. They are started with the fragment's `lifecycleScope` in `initData`, so they outlive the view. If `initData` runs again with the new view, which I should confirm, each recreation adds another collector that touches `binding`.

I keep the lazy creation, because binding still only exists after inflation. I hold it in a `var` and build a fresh one in `onCreateView` right after inflating, with `hintLayout` as a getter over its value. I don't clear it in `onDestroyView`, because making it nullable would spread null checks through the code. Both collectors move to `viewLifecycleOwner.lifecycleScope`. `initData` has to run after the view exists, or reading `viewLifecycleOwner` throws, and that ordering in the base class needs a check. Sibling fragments get the same treatment. A test should take the fragment to the back stack and back, then check that the hint attaches to the new root and that one emission is handled exactly once.